Several parameter and lambda names are misleading. The preferences and repository take a `countryCode` that is really stored as the country abbreviation, and a `returned_cookies` that is really the session ID. In the presenter, lambdas are misspelled `crerdit`, and one of them even receives core data. These should read accurately so future edits don't mix up the values.

In AppPreferences, `saveCountry` writes its first argument under "COUNTRY_ABB" and its second under "COUNTRY_CODE". Calling the first one `countryCode` invites someone to pass the dial code, or to confuse it with `mobileCode`. Renaming it `countryAbb` matches the key it is stored under and the getter that reads "COUNTRY_ABB". Likewise, `saveSessionId(String returned_cookies)` stores its value under "SESSION_ID", so `sessionId` describes what callers are meant to hand in. AppRepository only forwards these values to the preferences, so I rename its parameters the same way to keep the two layers consistent.

In MainPresenter2, the credit subscription uses `crerdit`, which is a typo and becomes `credit`. The `getCore` subscription reuses the same misspelled name for the core result, and that becomes `core`. All of these are local or parameter renames, so behaviour, keys and method signatures stay the same and callers need no updates. Since nothing runtime changes, a compile check is enough, and there is no new test to write.